The inline grammar extractor produces broken output or fails silently on several ordinary inputs. If the grammar file can't be written, the failure is only printed and extraction carries on as if it worked. In ABNF bodies, "language" and "root" get rewritten even inside longer names such as `$rootRule` or `languages`. A root declaration with no closing ';' never terminates. An empty grammar element makes the extractor take content from whatever follows it. Attribute lookup can return the wrong value when the attribute's name also appears earlier in the tag. Extraction should report write failures to the caller and handle all of these cases correctly.

Several weak spots share one theme: the extractor assumes well-formed input and never-failing I/O. On the I/O side, the catch after the earlier writer handling only prints ex1 before opening a new FileWriter. The ABNF writing loop prints and swallows its IOException. writeXMLGram does the same. So a disk or permission error yields a truncated grammar file, and the caller still sees success. I want each of these to reach the caller. The ABNF path can simply rethrow from its catch. I still need to check that its signature already declares IOException. writeXMLGram has its own try structure and returns void. Rather than rework that, I'll store the exception in a field, xmlWriteError. I clear it before the call and throw it right after. That keeps writeXMLGram's internals intact while still surfacing the failure.

The ABNF rewriting checks parser.peek(ABNF_LANG) and parser.peek(ABNF_ROOT) at every character. Any identifier that contains the keyword gets cut and rewritten as a language or root declaration, for example `$rootRule`, `$languages`, or an ordinary word. My fix is to track whether we're at the start of a word. The flag starts true. Whenever a character goes through the plain-copy branch, it is set from whether that character (peeked before next() consumes it) is whitespace or ';'. A '$' therefore clears it, so references like `$root` are never matched. After consuming the keyword, I also require the next character to be whitespace. If it isn't, I write the keyword text back verbatim and clear the flag. This turns `rootRule` back into plain text instead of a declaration. At end of input the keyword is still treated as a declaration, which matches the old behaviour in that case.

getABNFRoot loops with while (!parser.peek(";")). For `root $x` with no semicolon before end of input, peek never matches and the loop never ends. Adding a parser.finish() guard stops it at end of input.

The body search loop returns true once it finds an XML or ABNF body. Otherwise it keeps scanning past the grammar element's end tag, or into the next grammar's start tag, and takes that content as this element's body. If GRAM_TAG_END or GRAM_TAG_START comes up before a body, I'll return false. I should check that callers handle false as "no inline grammar here" and don't treat it as an error.

getAttrValue uses tag.indexOf(attrName). That finds the name anywhere, including inside another attribute's name or value. When the first hit isn't followed by '=', the method gives up even if a real attribute appears later. The helper findAttr walks every occurrence and returns the first one followed by optional spaces and '='. It skips only ' ' characters, as the existing contract describes. Tabs between name and '=' still won't match, and I'll update the doc comment to describe the new rule.

Tests should cover the following. ABNF bodies containing `$rootRule`, `languages` and `$root` come out unchanged, while a real `language en;` and `root $main;` are still rewritten. A root with no trailing ';' at end of input terminates. An empty grammar element followed by another grammar returns false rather than stealing its body. A tag whose attribute value contains the name of a later attribute returns that later attribute's value. A writer that throws IOException makes extraction throw in both the XML and ABNF paths.